The production error tests do not cover a quantity field holding nothing but a decimal point. A worker can type "." while entering a damaged quantity in a step's Block dialog or a produced quantity on a step, and nothing checks that the app copes. We want tests to pin down two outcomes. Cancelling the Block dialog after such typing leaves the step unblocked, still INPROGRESS after the order is confirmed. A lone "." as the produced quantity shows the "enter a quantity" prompt and sends no order update to the server. The existing quantity-mismatch test should also check that no update is sent.

The production error tests already cover blocking with mismatched quantities. In the mismatch case they assert the toast and that the order header stays STARTED, but not that the server was never called. The risky input is a lone ".". If the Block dialog's damaged-quantity field or the step's produced-quantity field goes through something like `new BigDecimal(text)` on each change or on submit, "." throws instead of counting as empty. That path needs a look. Either way, the behaviour I want fixed in place is that "." is treated as "no quantity yet", never as a number and never as a crash.

I am adding two tests instead of changing production code. The first opens the steps for "3000000001001" and dismisses the opening dialog. It presses the NOK button on "Cut to 120 cm" and types "." and then "2" into `damagedQuantityEt`, so the intermediate "." passes through whatever text watcher exists. Then it cancels with the negative button. It continues through the summary, confirms the order, and asserts that step PO-1001-1 is still INPROGRESS. A cancel must not leave a half-applied block, even after a malformed intermediate value. The second test opens the same step through `tapStep`, calls `update(process, "BLOCKED", ".")`, and expects the `enterQuantity` toast. That is the same answer as an empty field, not the `stepQuantityMismatch` one.

The second test, and the existing mismatch test, should also check the server request log for no `updateOrderFromAndroid` call. A refused input must not quietly reach the backend. If either test fails, the fix belongs in the quantity parsing, so that blank or "." input reads as missing rather than throwing.